The plugin's source still wraps primitive config defaults in explicit boxing calls such as Boolean.valueOf and Integer.valueOf. It also wraps single items in one-element arrays before adding them to an inventory. This is noisy and harder to read. The code should use plain literals and direct arguments, with behaviour unchanged.

In setConfig, each default is registered on cn through addDefault. The boolean and integer values, such as the PremiumLobby and JoinItem flags, the item IDs 332, 378 and 399, and the switcher slot 7, are passed through Boolean.valueOf or Integer.valueOf. addDefault takes an object value, so autoboxing already produces the same Boolean or Integer. The explicit calls add nothing, and dropping them leaves the stored defaults identical. The string defaults already use plain literals and stay as they are. Keeping a helper or a constant table would be more churn than this warrants, so I only swap in the literals.

The same cleanup applies in PlayerInteract. There, inv.addItem receives a freshly built ItemStack array holding one element. Since addItem is probably varargs, passing is directly compiles to the same call. Nothing functional should shift. A test only needs to confirm that the generated config defaults keep the same keys, types and values, and that the menu items still land in the inventory.